The mic post search fragment is hard to read and maintain because of misleading names. Its preference listener is typed as an HTTP client factory, even though it actually opens a post once the interstitial ad is closed. Its lifecycle comments refer to methods by cryptic single letters instead of onResume, onDestroyView and onViewStateRestored. The search helper calls its fragment argument "context". There is also a redundant database cast and a pointless local alias. The saved mub grid's observers have similar misleading names. Please make the names and comments say what the code does, with no change in behaviour.

The fragment keeps a field named refreshListener whose type is HttpClientFactory. That class is a SharedPreferences.OnSharedPreferenceChangeListener. According to its own doc, it watches for "on_interstitial_ad_closed" while a card's bundle waits and then opens that post. Neither the type name nor the field name says this. Whoever reads onResume and onDestroyView sees a "refresh listener" from an "HTTP client factory" being registered with AppPrefs, which is simply wrong. The doc comment on the field makes it worse by calling the lifecycle points "V" and "P". The onSaveInstanceState comment calls the reader "a0", so the pairing it warns about cannot be checked without guessing.

I rename the listener class to InterstitialClosedListener and the field to interstitialListener, and update the import. The constructor arguments stay the same (kind 1, the fragment as target), so dispatch inside the listener does not change. The comments then name onResume, onDestroyView and onViewStateRestored directly. The registration still happens in onResume and the unregistration in onDestroyView, so the pairing the comment asks for is kept exactly. I considered only adding clarifying comments and keeping the class name. But the name leaks into every call site and into the other users of the class, so renaming the type is the honest fix.

In performSearch the first parameter is a MicPostSearchFragment but is called context, and the doc even has to explain "the first argument is the fragment itself". Renaming it to fragment makes that sentence unnecessary, so I drop it. Every use becomes fragment.requireContext(), fragment.viewModel and so on. The logic is untouched. Empty and one-character queries are still ignored. The Blogger page token is reset to "" and the WP page number to 1. The previous work is cancelled before the unique work is enqueued with REPLACE. Only queries that pass the length check go into SearchHistory. pendingRetry is cleared before onRetry is called on the HostActivity.

Two small cleanups come with this. The dataSourceFactory line casts viewModel.repository.database to AppDatabase. The repository's field is probably already declared with that type, which would make the cast noise, and the import can then go. I need to confirm the declared type before removing the cast, or the code will not compile. In onViewCreated there is a local final adapter that just copies this.adapter. Using the field directly is equivalent, provided the field is not reassigned within that method; I will check that.

The rename has knock-on effects. Any other place that constructs HttpClientFactory, possibly with a different kind, must switch to the new name, and I should search for them. The saved mub grid has the same problem: FacebookOpenListener actually observes the refresh WorkInfos, and PrivacyOpenListener hands the PagedList to the adapter with kind 8. In the same pass I rename them to SavedMubWorkObserver and SavedMubPostsObserver and update MubSavedFragment's imports and observe calls. Constructor signatures stay as they are.

Since the behaviour should be identical, tests should pin that down. They should cover three things. First, the listener is registered with AppPrefs on resume and unregistered on view destruction, with the same instance both times. Second, performSearch with "a" or an empty string does nothing, while "ab" sets the query, resets the paging prefs, saves history and enqueues the unique work. Third, pendingRetry triggers onRetry once and is false afterwards. For the saved grid, a check that both observers are still attached to the view lifecycle owner is enough.